The classified publishing fragments read JSON metadata through short, unclear accessor names on Gson types, such as `u()`, `y(0)`, `B("note")` and `e()`. In SaveClassifiedFragment this hides what the save payload is built from: the classified note, the auto-republish preference and the description values. Anyone reading or changing that code has to guess what each call does. The wanted outcome is that these reads use Gson's standard, readable accessors, so the code says what it does and the request body the screen sends stays the same.

In SaveClassifiedFragment the save payload is built from `Section.Element` default values through calls whose names carry no meaning. The note is read as the array's `y(0)`, then `getAsJsonObject()`, then `B("note")`. The auto-republish flag comes from `e()`. The description checks guard each value with `!jsonElement.u()` before `getAsString()`. The method mix in the chain gives away what each call does: the `y(0)` call is indexed on a `JsonArray`, and `B` is keyed on a `JsonObject`, so they are `get(int)` and `get(String)`. `e()` feeds `addProperty` for a preference flag, so it is `getAsBoolean()`. `u()` sits beside `getAsString()` as a null guard, so it is `isJsonNull()`. The sibling fragments (EasyClassifiedFragment, ClassifiedPublishTypeSelectionFragment, XClassifiedCheckFragment) are getting the same mapping, including `n()`→`getAsJsonArray()`, `o()`→`getAsJsonObject()`, `s()`→`getAsString()` and `q()`→`getAsLong()`. I follow that mapping here so the whole feature reads one way.

I keep the control flow exactly as it is. The note read stays inside its try/catch, which swallows any shape mismatch. The early `return` after the first description element stays. So does the ordering where a non-null "a105354" value overwrites one taken from "a17297". I am not fixing these behaviours, only naming the calls. One edge case matters. `isJsonNull()` only detects a JSON null, so a Java-null default value would still throw, as the current `u()` does. This is a rename, not a new null check.

Other call sites in the project may still use the short names. I need to search for them, since the short names and the standard ones have to resolve to the same methods. A test should build elements with a note array, a boolean preference, and null and non-null description values, then assert the resulting JsonObject is unchanged.